The photo gallery content activity uses local and parameter names that misdescribe what they hold. A plain directory path is called `destinationUri`, a photo viewer fragment is called `postContent` (as if it were a blog post), and the permission rationale helper takes `p_Comment` and `p_OnOkClick`, even though the listener handles both the OK and Cancel buttons. Anyone reading or maintaining the export and caption code is misled by these names. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

The export path in this activity builds a directory, takes `dir.getAbsolutePath()` and stores it in `destinationUri`. That value is a filesystem path, not a URI. `uniqueFilePath` passes it to `new File(...)` as a parent directory, and only later prepends "file://" to form the URI string that becomes `exportedImageUri`. Calling the directory a URI makes it look as if the "file://" prefix is being added twice, or as if the value has to be parsed. I want `destinationDir` both at the call site and as the parameter of `uniqueFilePath`, so the split between the directory (a File parent) and the returned URI string is obvious.

The caption code has a similar problem. Both `updateFragmentAt` and the loop that syncs caption visibility across cached pages cast to `PhotoViewerFragment` and store the result in `postContent`. That name looks copied from some other content type and says nothing about a photo. `photoFragment` fits what the value is and how it is used: setting caption visibility.

`showPermissionRationale` uses the `p_` prefix style, which clashes with the rest of the file. It also calls its listener `p_OnOkClick`, yet the same listener is wired to both `setPositiveButton` and `setNegativeButton`. The caller's inline comment already says that only the positive button requests the permission and any other choice does nothing, so the listener has to check `which`. Naming it `onButtonClick` is accurate and nudges readers to look at that check. `p_Comment` becomes `message`, matching `setMessage`. The caller's local, also called `p_Comment`, becomes `message` too, for consistency.

I'm only renaming locals and parameters. A larger change, such as making `uniqueFilePath` return a `File`, or splitting the dialog into separate OK and cancel listeners, would alter the contract and the `which` handling. That goes beyond a naming cleanup and could change behaviour, so I'm leaving the structure alone. The `destinationDir != null` check stays. `getAbsolutePath()` does not return null in practice, but removing the check is a separate decision.

Every renamed identifier is private to this file: method parameters, locals, and the private methods `uniqueFilePath` and `showPermissionRationale`, whose names themselves stay the same. Nothing outside the class can refer to them, so no other file needs to change. I still need to make sure each old name is replaced at every use inside its scope. That means the `while (file.exists())` loop in `uniqueFilePath`, the final `destinationPath` concatenation, and both `setPositiveButton` and `setNegativeButton`. If one is missed, the compiler will catch it, because the old names would no longer resolve.

Behaviour must not change, and existing tests should show that. The unique-name logic is worth covering if it isn't already. With an empty directory, `uniqueFilePath` returns "file://" plus the directory, the separator, the file name and the extension. When that file exists, it appends 1, then 2, and so on, until the name is free. For the dialog, OK and Cancel should both still reach the same listener, and only the positive choice should lead to a permission request.